The rule for applying font size (in adaptive mode convert the size and apply it in pixels, otherwise apply it as sp) is copied into both the list box row adapter and the text view component. Keep one shared rule so every component sizes text consistently and future changes happen in one place.

Right now the list box implementation's adapter `getView` checks `u5e94u7528u64cdu4f5c.是否自适应()` itself. If adaptive is on, it calls `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and the value from `转换字体大小(fontSize)`. Otherwise it calls plain `setTextSize(fontSize)`. `TextViewComponent.字体大小` repeats the same branch on `textView()`. Two copies can drift apart, and any other component that renders text would need a third.

Both classes already extend `ViewComponent`, so I'll move the branch there as a protected static helper that takes a `TextView` and a size. Static matters because the adapter is an anonymous inner class and only needs the inherited method, not instance state. Both call sites can then call it directly, and their `TypedValue` and `u5e94u7528u64cdu4f5c` imports become unused, so I can drop them. `fontSize` keeps being stored in `字体大小` after the helper runs, and `setTextColor` stays untouched. A test should check both modes: adaptive applies the converted pixel value, non-adaptive applies the raw sp value, and this holds for both list rows and text components.